This file, and several others like it, still depends on Compose UI alignment, layout and unit classes: BiasAlignment, Placeable and LayoutDirection. The module should stop importing the Compose UI framework and use the project's own equivalent types instead. That way it compiles without that dependency and stays consistent with the rest of the code being migrated.

Right now VerticalCrossAxisAlignment imports BiasAlignment, Placeable and LayoutDirection from androidx.compose.ui. Its calculateAlignmentOffset override takes a LayoutDirection and a Placeable, and its equals holds AlignmentCenter.Center in a BiasAlignment.Horizontal local. The related files, such as RowMeasureBlock, DropdownMenuPositionProvider and AlignmentConstants, are moving to in-project types: Dimensions instead of Placeable, LayoutDirection2 instead of LayoutDirection, and HorizontalAlignment instead of BiasAlignment.Horizontal. If this class keeps the Compose signature, its override probably stops matching whatever CardUtils declares once CardUtils moves too. CardUtils still needs a look to confirm its abstract signature uses Dimensions and LayoutDirection2.

I change only the types and drop the imports. I don't rewrite any logic. The offset stays Math.round((1 + -1) * ((i - i2) / 2f)), which is always 0. equals still compares Center with itself, so every instance is equal, which keeps it in line with the constant hashCode. The local needs AlignmentCenter.Center to be typed as HorizontalAlignment now. A test should pin down that the offset is 0 for any sizes and that two instances compare equal.